Sending a title to the TV from the VOD player can bring the player down. Once playback moves to the paired box, the local player is released, but the menu is rebuilt later and asks for track formats. The player screen should stay up and the title should keep playing on the box.

getTrackFormats returns null when trackSelector is null or before tracks are mapped. Past that check it reads the mapped track info and, for each renderer, calls presenter.getPlayer().getRendererType. The comment assumes that the player must exist once tracks are mapped. That assumption fails when playback moves to the TV. The local player is released, but trackSelector and its last mapped track info can probably still be around. When the box starts playing, the app invalidates the menu, and building it again at the next frame calls getTrackFormats. That dereferences a null player.

The fix is to return null early when presenter.getPlayer() is null, the same way a missing selector is handled. Callers already treat null as "nothing to show yet", so they need no change. I will also update the javadoc and the loop comment so they stop claiming the player is guaranteed to exist. A test should pair with a box, seek, send to the TV, and idle past the next frame. It should then check that the box got the right content id and offset, and that the activity is not finishing.